The workspace test that covers slash commands checks /model and /rewind together, and for /model it only confirms that the "切换大模型请联系组织管理员" notice appears. It never checks that the command stays out of the conversation, so a regression that forwards "/model" to the server as an ordinary user message would go unnoticed. The test should prove that /model is handled locally by the composer and never sent. The /rewind behaviour belongs with the other chat-extras tests.

Today slashCommandsModelAndRewind opens the workspace, sends "/model", waits for the notice and dismisses it with "好". It then sends "/rewind", waits for "回退到检查点" and uses assertTrue to check that a "⟲ 回退" node exists. Neither half looks at the fake server's state. The notice can show up while the text is still posted as a user turn, and that is the regression the test should catch. Bundling rewind in here also spreads rewind coverage across files. The new test's comment should point readers to ChatExtrasTest, where the rewind picker is covered, so that this test stays about /model.

I am replacing the test with slashModelShowsTheComposersNotice. It calls app.credit() first, probably so that the composer is in the normal credited state and a real send would go through, then opens the workspace, sends "/model" and waits for the notice. After that it locks app.state and counts the events of kind "user" in session "s1", asserting the count is 8. I expect 8 is the number of user events the fixture session already holds, but I need to confirm that against the fixture. If the count stays the same, the command did not reach the server. The dismiss click is no longer needed. The assertTrue import goes away, and the header comment changes to say task 12 covers both plain-text sending and slash commands.